Settings and the install id are kept in SharedPreferences. The repository writes to it through a direct prefs edit, and the activity builds the install id on the spot. We want this data moved into a DataStore-backed store, with saves that land in call order and off the main thread. The repository should also be able to ask the server for its latest release, so the app can offer an update.

Today LeaderboardRepository takes a nullable SharedPreferences. saveSettings encodes LeaderboardSettings to JSON with ApiClient.json and puts it under SETTINGS_KEY. loadSettings decodes that string and falls back to the defaults when nothing is stored or the decode fails. MainActivity also reads and writes "install_id" in the same prefs. I'm moving persistence behind a store object (StringSource) that wraps a preferences DataStore. That way the repository stops knowing about keys and JSON; it just delegates. Because DataStore writes are suspending, saveSettings becomes a suspend function, and callers in the view model probably need a look so they call it from a coroutine. loadSettings keeps the same contract: if the store is absent or returns nothing, it gives LeaderboardSettings(). The decode-failure fallback now lives in the store.

I'm also adding fetchRelease, which goes through source.request like the other calls, so the view model's update check has a way to reach the server. I keep the store nullable so tests can still build a repository without storage. A test should pin down the round trip from save to load, the defaults when there is no store, the defaults when the stored JSON is corrupt, and that back-to-back saves leave the last one in place.